The update tests cannot reach the views on the update screen, because the shared view-ID holder has no entries for them. Tests need to find the download progress bar, status text, close and update buttons, header, version, description and action/install rows to drive and check the update flow.

IdRes is a final holder of public static final int aliases onto R.id values. Tests import it, as the new UpdateTest does through org.syvarel.hybridx.IdRes, and use it instead of reaching into R directly. Right now it only covers media and preview views such as mediaDuration, previewImage and previewPlay. It has nothing for the update dialog's layout, so a Robolectric test cannot look up the download row, progress bar, or buttons by ID.

I'll keep the existing pattern and add one alias per view, each named exactly like its R.id name: rl_download, pb_download, tv_progress, tv_status, tv_close, tv_update, tv_header, tv_version, tv_desc, ll_action, ll_install. I still need to confirm that the update layout actually declares all of these IDs, or this won't compile. The tests should then find these views on the started update activity and check their visibility and text as the check and download run.